In the user fragment, the field holding the version-check dialog is named loadingDialog, and elsewhere a tip dialog sits in a field called couponValidator. Neither name says what the field holds, which makes the update-check and search-failure paths hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

UserFragment keeps its VersionCheckDialog in a package-visible field named loadingDialog. startVersionCheck creates and shows it, showUpdateResult either sets the "not new" text or dismisses it, and hideLoadingDelayed hides its progress bar before posting DismissProgressTask. Because the field is package-visible, VersionCheckCallback in this file and DismissProgressTask also reach it directly. The generic name hides the fact that this dialog belongs only to the version check. I am renaming the field to versionCheckDialog instead of wrapping access in getters, because the callbacks already share the field directly and a plain rename keeps the change mechanical.

Every reference has to move together, or the package will not compile. That covers both branches of the callback (the "not new" text and the busy text in onFailure), the null check in DismissProgressTask, and the comment in hideLoadingDelayed. The same reasoning applies in SearchResultCallback, where the ForgetPasswordDialog field becomes tipDialog. Other files probably reference these fields too and still need a search. Behaviour must stay the same: the same texts, the 2000 ms delayed dismiss, and the lazy creation of the tip dialog. A test should check that the "not new" and busy texts still appear and that the dialog closes afterwards.